The location manager is never set up when the app starts, so screens that rely on the current location may have nothing to use, or each depend on some earlier screen having set it up. Location handling should be ready as soon as the application is created.

In onCreate the application runs the XLib initialiser, starts LitePal, touches AppEventBus.getInstance(), then reads the saved token and sets the Authorization header on HttpClient. LocationManager is not touched, so anything that expects it to be ready only works if some other code path set it up first. I will call LocationManager.getInstance().init() in onCreate, right after AppEventBus. It probably posts or listens on the bus, so it should come after the bus exists. It does not depend on the login token, so it goes before the token handling. The other option is to set it up lazily in each screen that needs a location, but that spreads the same call around and still misses any early reader.

What init does if location permission is not granted yet still needs a look. It must not throw, because onCreate runs on every launch. Robolectric tests such as the sender request flow build this Application too, so init has to be harmless under the test runner. A test should confirm that the application starts cleanly and that LocationManager is usable right after creation.